The greedy VM placement loop in GreedyOptimizationVm_V2 counts its per-file improvement steps in a variable with a profane name. It shows up in the code and in the debug output. The counter needs a plain, descriptive name so the code reads professionally and its purpose is clear. Behaviour must not change.

Inside the per-file loop of GreedyOptimizationVm_V2, an int counter tracks how many greedy steps have run for the current file. It starts at zero, goes up once per iteration after the fitness is printed, and once it reaches 30 or more its value is printed with System.out.print. It has no other effect on the loop, which is controlled by feasibility and betterFitness. The only problem is the counter's crude name, which is embarrassing to leave in a codebase. I'm renaming it to stepCount, since it counts improvement steps. The change has to cover every use: the declaration, the threshold check, the print, and the increment.

The same class also exists in another file with the same loop and the same counter, declared before the file loop and reset per file. I'll rename it there too so both copies match. This is a pure rename, so the comparison against 30, the print, and the increment all stay the same. No test needs to change. A compile check and an unchanged console trace should be enough.